The two observers that fill the category picker list in AddFragment, one for top-level categories and one for subcategories, are hard to read. Loop and click handlers use throwaway names like `i` and `o`, lists are read with `.get(position)`, and the adapter goes through a needlessly typed local. I want both observers cleaned up so the code reads clearly, while the picker behaves exactly as it does now: same titles, same order, same drill-down and leaf selection.

Both observers copy `it.data` into the fragment's list (`categories` or `subcategories`) and into `catArray` in the same order. They attach an ArrayAdapter over `catArray` using `R.layout.spinner_item`, and on click they read the row position back from the fragment's list. Item variables are named `i` and `o`, which hides that each one is a Category. For an entry with `subCategory > 0`, the click appends " - " and calls `fillSubcategoriesList(id, listview)`. In the subcategory observer it also clears `catArray` and `subcategories` first. For a leaf, it sets the button text, `selectedCategory` and `finalCatID`, dismisses `categoryDialog` and calls `addCategoryFields` with the filters. Nothing here is broken. The goal is readability only.

I'll rename `i` and `o` to `category` and use index access instead of `.get`. I'll also assign the ArrayAdapter straight to `listview.adapter` and let Kotlin infer its type argument from `catArray`, instead of keeping a typed temporary. I'll keep the order of statements in each branch the same, including the clears before the next request, so the position-to-category mapping holds. Because both observers share this shape, I'll apply the same renames to both. A test, if added, should check that tapping a row selects the category at that position, that a parent keeps the dialog open and builds "Parent - Child", and that a leaf sets `finalCatID` and the button text.